Editing a member label type currently lets its name be changed to one that another label type already uses, which leaves duplicate names that are hard to tell apart. The update should be refused with a clear "name already exists" message whenever the new name belongs to a different label type.

The update method builds an update wrapper keyed on `mbrLabelTypeDefCode` and copies the param into a `MbrLabelTypeDefPO`. It then sets the modified date and user fields and writes, without checking whether `labelTypeName` collides with another record. Right after `BeanUtils.copyProperties`, I want to count rows that have the same `labelTypeName` but a different `mbrLabelTypeDefCode`. If that count is above zero, I return `ResponseData` with -1 and "标签类型名称已存在". Excluding the record's own code matters: without the `ne` condition, saving a label type with its name unchanged would always be rejected.

I only run the check when the name is non-null. That covers partial updates where the name is not being changed. An empty string would still be checked. This is a read-then-write check, so two concurrent edits could still race; a unique index would be the lasting fix, but that needs a look at the schema. Tests should cover three cases: renaming to another type's name is rejected, keeping the same name succeeds, and a null name is skipped.